The 1000000 offset that separates cloud device ids from stored table ids is written as a bare literal in many presenters and activities, including the traffic junction alarm lookup. Each copy can drift on its own. The offset should be defined in one place and every site should use it, with no change in behaviour.

In TrafficJunctionPresenter the alarm message is split on "::". Field 1 is parsed as an int, and 1000000 is subtracted from it before DeviceDao.getDeviceById is called, so "1000042" resolves device 42. The same offset shows up elsewhere as a literal in other forms: a subtraction before a lookup, an addition when a message is built in MessageCenterPresenter, and the >= or < comparisons in AlarmMessagePresenter2's checks. Nothing ties these copies together. I'll refer to a named constant, Device.CLOUD_DEVICE_BASE, on the db Device entity, because that is the type these ids are about.

MessageCenterPresenter also applies the offset to a channel id before getChannelEntityById. That value means a channel, so I'll use ChannelEntity.CLOUD_CHANNEL_BASE for it rather than reuse the device constant. Both constants have to equal 1000000 exactly. Files that don't yet import Device need the import, and this file probably needs it too, which I still need to check. A test should pin both values and confirm that "1000042" still resolves device 42.